The AVC decoder reads frame sizes from the device through accessors that are being renamed and unified. It configures the codec from one size pair but converts frames using the preview size, so the two can disagree. The decoder should use the device's single preview size and its output size consistently.

Right now AvcDecoder sets `width`/`height` from `getVideoWidth()`/`getVideoHeight()` and builds the AVC `MediaFormat` from them. Later, frame conversion reads the source at `getPreviewWidth()`/`getPreviewHeight()` and writes the destination at `getDisplayWidth()`/`getDisplayHeight()`. If the video size and preview size ever differ, the codec is set up for a picture that conversion does not expect.

The device's size API is being reduced to two pairs. Preview is the size of the incoming picture. Output is the size frames are written at; the new recorder passes `getOutputWidth()` as the row stride of delivered frames. So the codec should be created from the preview size, the same source size conversion already uses, and the conversion destination should use the output pair. The display accessors would only be a third name for the same thing.

Other call sites move to the new names as well. In UvcStreamer, `setStreamable` becomes `setFrameWriter`, `isDecodingEnabled` becomes `isDecoding`, and `setMirrored` becomes `setFlipHorizontal`. Remaining users of the old accessors still need a look. A test should check two things: the `MediaFormat` width and height equal the preview size, and the conversion destination uses the output dimensions.